The driver-status request object sends user_id and taxista_id through its own private copies. Several other taxi-driver request objects repeat those same two fields instead of sharing one definition. Requests sent to "taxista/status" should reuse the common taxi-driver request base so the identity fields are defined once and stay consistent across requests.

Right now StatusTaxistaObj inside AtualizarStatusTaxistaService extends RetornoJson<Object> directly. It declares private user_id and taxista_id and assigns them in its three-argument constructor alongside status. RequisicaoTaxistaJson already holds taxista_id and user_id and extends RetornoJson<T>, so the status request duplicates what that base provides. I am giving RequisicaoTaxistaJson a (user_id, taxista_id) constructor plus an explicit no-arg one. That way subclasses can call super, and AceitarCorridaObj, which relies on setters, keeps working.

I'll switch StatusTaxistaObj to extend RequisicaoTaxistaJson<Object>, drop its duplicate fields, and call super(user_id, taxista_id), leaving status local. The public constructor signature stays the same, so callers don't change. The risk is serialization: the JSON keys must remain user_id and taxista_id, now read from the superclass's private fields. The serializer used by ServicoCore probably walks superclass fields too, but that still needs a look. A test should check that the serialized status request still carries user_id, taxista_id and status with the values passed in.